The Lifecycle hook called onReset is misnamed. Nearly every implementation uses it to draw each frame (buttons, gems, sprites, panel backgrounds), not to reset anything. Readers and new panel authors are misled. The hook should carry a name that says it draws, with behaviour unchanged.

Today TimersPanel.onReset calls timersBox.resetColor() and timersHeader.updateBackground(). That is drawing work, and it is the same across implementers: MissionButton and ValueLabel call button.draw(), SkillRow draws gems, SkinItem draws a sprite. Callers such as ShopScreen.onUpdate, SpaceTravel's travel rendering and NodeInfoPanel.render invoke it as part of drawing. The name reflects a naming mismatch, not a second responsibility. So I am renaming the hook to onDraw rather than splitting it into separate reset and draw methods, which would only duplicate identical bodies.

The rename has to reach the Lifecycle interface, which probably declares it, and every implementer and direct caller. That includes non-Lifecycle helpers like DuplicateOddsPanel.reset and RarityOddsPanel.reset, whose javadocs become "Draws". Comments naming the hook must follow: the ItemListPanel.arrange note, the missionCharging note and the TimersPanel hook comment. Nothing behavioural changes, so the check is simply that everything compiles and each screen still draws the same.